The hand-written view binding classes, including the one for question_report_bg, find their child views through a project-local helper, ViewFinder2. Each binding class is meant to behave like a standard generated view binding, but it depends on a private helper whose exact lookup rules have to be maintained and checked separately. We want these classes to use the standard AndroidX view binding lookup, so that child views are found the usual way. Every field should still be filled, and a missing id should still be reported exactly as it is today.

The bind method for question_report_bg looks up bg, bg_bottom, icon1, icon2, icon3 and icon4 one at a time under rootView, using ViewFinder2.findViewByIdRecursive. After each lookup it breaks out of the missingId block as soon as one comes back null, so the id that failed is the one reported. contentLayout is not looked up by id. It is rootView cast to ConstraintLayout, and the class comment says so. The only dependency on the helper is the lookup call itself. The labelled-block flow, the casts to ShadowImageView and ImageView, and the order of ids can all stay as they are.

I plan to switch each call to ViewBindings.findChildViewById from androidx.viewbinding and replace the unnamed.ViewFinder2 import. That method searches the children of rootView and not rootView itself, which fits the comment's point that the root is content rather than a child. I still need to confirm that no id in this layout sits on the root. If one did, the lookup would now return null and the binding would fail. It also returns null when rootView is not a ViewGroup. Here that cannot matter, because the code already casts rootView to ConstraintLayout.

I don't want to build a wrapper around the new call or keep ViewFinder2 as an adapter, because that would just preserve a second path. The same swap is needed in the other binding classes, such as the IM message item, class adviser dialog and chat search file ones. Some of those rely on the generic return type instead of casts. I also need to check whether anything still imports ViewFinder2 once they are all converted, and confirm that the viewbinding artifact is on each module's classpath.

A test should inflate question_report_bg and check that every field is non-null. It should also remove icon1 and check that the error names icon1. Finally, it should remove icon3 as well as a later id and check that the error names only icon3, the first gap.